Bus events carry their payload untyped as Any?, so every listener has to cast the data blindly, and posters get no compile-time check on what they send. The event class should carry its payload type so that the bus, its listeners and the dispatching observers agree on the types.

Right now EventData2 keeps data, payload and content as Any?. Each dispatching observer, this CartEventObserver included, casts the incoming value to a bare EventData2, and some then inspect data. In branch 6 the event goes to HomePipLifecycleObserver.handleEvent. In branch 8 a when on eventData2.data picks out OrderItem and MenuItemMaxQuantityAllowedPayload. I'm making EventData2 generic in T, and the aliases take T along with it. After that a bare EventData2 no longer compiles as a cast target, so every cast site has to change.

The bus delivers events of mixed payload types to listeners kept in one map, so a single concrete T doesn't fit the casts. The star projection EventData2<*> is the right choice there. Reading data through it still gives Any?, so the type checks in the when, and the as? casts elsewhere, behave as they do today. EventListener, EventBus's register, post and related methods, GenericListingRefreshObserver, and every observer that casts to the class need the same update. The handleEvent parameter probably does too. A test that posts EventData2<Any> from a background thread should still land on the main looper.